The Hilt base class for RecentCallsFragment implements a GeneratedComponent interface imported from an unclear `support` package rather than Hilt's own holder interface. This base should advertise its component manager the way Hilt's runtime expects, so injection lookups work consistently.

Hilt_RecentCallsFragment is the generic base for RecentCallsFragment. It extends BindingFragment<VB> and supplies the component context, inflater and view-model factory, and it imports GeneratedComponentManager and FragmentComponentManager from dagger.hilt. Its marker interface, though, is support.GeneratedComponent, whose origin is unclear. Hilt code that walks up from a fragment or context probably checks for GeneratedComponentManagerHolder, so a base that only implements the foreign interface may not be recognised as holding a component manager. The same mismatch, with GeneratedComponent imported from the `common` and `o` packages, shows up in several other Hilt_ bases (fragments, a dialog fragment and an activity), and they all need the same fix.

I'll switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManagerHolder. I won't keep both interfaces, because that would leave the stray type in use. The generic parameter and the BindingFragment superclass stay as they are. I still need to check that this class already has a componentManager() method matching the holder's contract, since the interface requires one. A test should confirm that an instance is a GeneratedComponentManagerHolder and that injection on attach still succeeds.